The DsBridge bridge API is out of step with the helpers it relies on. The download callback contract has renamed its completion method. Downloaded-APK validation now lives in a different utility. The bridge should compile against both, so that finished downloads still report back to JavaScript and already-downloaded APKs are still found.

Right now DsBridgeApi registers an anonymous download listener that overrides onSuccess(File) and builds a JSONObject result from the downloaded file. The callback interface is changing so that a completed download is reported through onComplete(File). An override still named onSuccess would either fail to compile or never be called. I'm renaming the override and keeping its body as it is, so the JSON sent back to the page doesn't change. I'll also check that the other callbacks in that listener still match the interface.

The second point is in the scan of saved files. For each non-directory file whose name equals DownloadFileFactory.getSaveFileName(fileName), the code calls ApkFileChecker.isValidApk, and if that returns true it adds the type to canUse. I'm switching this to AppUtils2.hasPackageInArchive with the same context and absolute path. The semantics probably match: the archive parses as a package. A test should confirm two things. A valid saved APK still lands in canUse. A corrupt or partial file with the matching name does not.